The audio playing service logs through an alias, `timber.log.Timber as Logger`, plus a custom `log` helper imported from `app.util`. A plain `Timber` import sits beside the alias in some places, so one logger goes by two names and one call goes through our own wrapper. Readers have to look up what `Logger.log` means and which priority it logs at. The service's log calls should use Timber's standard debug call directly, with the same messages and arguments. The project-specific alias and helper should no longer be needed for logging, and the same cleanup is under way across the app.

Today every log statement in the service goes through `Logger.log(...)`. `Logger` is Timber under an import alias, and `log` comes from `app.util.log`, which is probably an extension on Timber that passes a format string and arguments through to some priority. The calls cover state changes in `setPlaybackState` and `updateCurrentRadio`, backup player failures, audio focus changes, the mute and unmute paths and their timers, the service lifecycle callbacks, the play/pause receiver, and the alarm countdown and volume ramp timers. None of them do anything except log.

The problem is indirection, not behaviour. A reader who sees `Logger.log` has to find out that `Logger` is Timber and then open the helper to learn what priority it uses. Files already differ: one imports both `Timber as Logger` and plain `Timber`, and another already calls `Logger.d`. I want a single obvious form, so every call becomes `Timber.d` with the same message string and arguments. I import `timber.log.Timber` directly and drop both the alias and the `app.util.log` import from this file.

I could keep the alias and only swap `.log` for `.d`, or keep the helper and rename it. Either way there would still be a project-specific layer over a library whose API people already know, and the alias would keep tempting people to mix styles. Calling Timber directly is the least surprising choice. Debug priority fits these messages, which are developer traces such as "muting", "binding" and "mute timer over". None of them report a user-facing error. I keep the existing "Timber: audioplayerservice: ..." and "Timber: alarm: ..." prefixes word for word so anyone filtering logs on them still gets matches. Rewording them is a separate task.

There are a few edge cases. In `playRadio`, `radio.name` and `radio.audioUrl` are passed on their own as the message. Timber only formats when it gets arguments, so a stray `%` in a station name should not break anything. Whether `name` is nullable and how Timber handles a null message still need a look. The calls with `%s` and values such as `playbackState`, `radio?.name`, `intent`, `isPlaying` and the volume `i` keep the same argument lists. The multi-line call in the alarm countdown `onFinish` also keeps its format and argument. If the old helper logged at a priority other than debug, or skipped logging in some builds, output will change slightly. That is worth checking against its body before I trust that nothing changes.

Many files use the same pattern and are being converted alongside this one: the dialogs, adapters, `Debouncer`, `CustomViewPager`, `AlarmNotifier`, `FirebaseNotificationService` and `RecentFragment`. Where a file already imports plain Timber, only the alias line has to go. After that I should search the project for any remaining `Logger.` use or `app.util.log` import. Only when none remain can the helper itself probably be removed. Otherwise some file breaks at compile time, including files in the same package such as `Debouncer`, which needed no import to resolve it.

For tests, planting a recording Timber tree and driving a few service paths would pin this down. Examples are `setPlaybackState`, `mute`, and `onAudioFocusChange` while `recentlyMuted` is set. The test should assert that each expected message arrives at debug priority with its arguments formatted in. A compile check that nothing still refers to the alias or the helper covers the rest.